The view-visibility helper is clumsy to call: every caller passes the view in as the first argument, and it can probably only be reached from classes that inherit it or import it as a plain function. Screens such as the customer order label page end up full of calls like setNewVisibility(mAddIv, View.GONE), and inside adapter `apply` blocks it is unclear which `this` is meant. I want the helper callable directly on any view, so call sites read naturally and work the same everywhere. Visibility behaviour on this screen must not change.

Today this activity changes visibility through a two-argument `setNewVisibility(view, visibility)`. It uses it for the hint bar and hint link in setup, for the remove and select icons inside the list adapter's `apply` blocks, and in `refreshEditStyleUi` for the edit toggle, the add icon and the bottom bar. The helper probably lives on `BaseActivity` or in a shared util, and other files change alongside this one. I still need to confirm where the definition ends up and that every other caller is moved over, or the build breaks.

I'm turning it into a call made on the view itself rather than adding a second overload next to the old one. Two spellings of the same operation would linger, and a plain rename of the parameter order gains nothing. Each call site here becomes `mHintLl.setNewVisibility(View.VISIBLE)` and similar, with the same visibility constant as before. I assume the helper's body stays as it is, probably setting visibility only when it differs from the current value, but I should check that against the new definition rather than assume it.

The adapter blocks need care. Inside `holder.getView<ImageView>(...).apply { ... }`, `this` is the ImageView, while `this@CustomerOrderLabelActivity` is still used for `preventMultipointNo`. With the call made on the view, a bare `setNewVisibility(View.GONE)` would already resolve against the ImageView. I write `this.setNewVisibility(...)` anyway so the reader can see the icon is the target and not the activity. The mapping must stay exact. In edit mode the remove icon is VISIBLE and the select icon GONE, and outside edit mode it is the reverse, so the two are never shown together.

A test, or at least a manual check, should pin down the `refreshEditStyleUi` states. For a non-manager, both `mEditStatusTv` and `mAddIv` are GONE and the list still refreshes. For a manager in edit mode, the text is "完成    ", `mAddIv` is INVISIBLE so it keeps its space, and `mBottomLl` is GONE. Outside edit mode, the text is "编辑    " and both `mAddIv` and `mBottomLl` are VISIBLE. After setup, `mHintLl` should be visible and `mHintClickTv` gone. Per row, the remove and select icons should swap as described when edit mode toggles.